After logging out, a today to-do list that is already open keeps showing the previous user's plans when the user returns to it. It should come back empty, with its no-data view shown, so no signed-out account's plans stay on screen.

On logout, BaseActivity sets LxyConfig.curUid to "0" and removes the stored cookie_ values. It does not touch LxyConfig.lastUpdatePlanTime or lastUpdateNoteTime. List screens probably decide on resume whether to reload by comparing those timestamps with their own last load. Nothing changes them at logout, so a TodoListActivity still in the back stack keeps its old rows. I need to confirm how TodoListActivity and the note lists use those timestamps. Rather than having logout find and refresh each open list, I'll set both timestamps to the current time in the logout branch. That reuses the reload path the lists already have. I'm bumping the note timestamp too, because notes belong to the account as well.

The test in AccountTest registers, adds a plan, and builds a TodoListActivity. It checks that ll_nodata is hidden, then logs out through LoginInfoActivity. It then pauses and resumes that list and expects ll_nodata to be visible. The existing checks on cookies and uid stay as they are.